The input validation callback for the one-line text editor is typed against TextEditActivity, which is not the class that actually builds and owns the editor screen. The callback should bind to the real editor activity so that validation results reach its message text and confirm button.

Today ProfileInputCallback holds a TextEditActivity, which is probably not the type the editor screen passes in. In onValidated it stores the flag into inputValid first, then calls the static access$13100 helper with the activity and the flag. It then sets messageView to the message and enables confirmButton from inputValid. The comment explains why the order matters: the button reads the flag back from the activity. The editor is actually built as o.getOpenChatProfileImg. That name is unclear, but it is the class that owns these fields. I could keep a TextEditActivity type around as an adapter, but that adds a layer for no gain. Pointing the field, the constructor and the static helper call at getOpenChatProfileImg is simpler. The body and its order stay exactly the same.

ProfileInputCallbackWithCheck and SaveClickListener hold the same reference and need the same retyping. SaveClickListener also moves to the forbidden-word checker calls. Other places that construct these listeners probably need a look too. A test should check that a valid result enables confirm and an invalid one disables it. It should also check that the message text is shown either way, and that inputValid is set before the button reads it.